The lazily built serializers in MemoriesOverviewItem still go through the old shared resource factory, which is being split into smaller pieces across the codebase. Slots 3 and 9 must keep producing exactly the same serializers afterwards, so that MemoriesOverviewItem still encodes and decodes unchanged.

Right now MemoriesOverviewItem.serializers is a ten-slot array. Only slots 3 and 9 are filled, each with BitmapUtils.lazy in PUBLICATION mode around a ResourceFactory built with id 25 or 26. The integer probably picks which serializer that shared factory builds. The other model classes, such as McpCredential, McpServer and McpSetupGuide, are moving their ids onto the split factory type. So this class has to follow, or it keeps depending on the old combined one.

I am changing only the factory class. The ids, the initialization mode and the slot positions all stay as they are, because the doc comment ties each slot to its field. I could keep a forwarding ResourceFactory for this one caller, but every neighbouring class is dropping the old type, so a shim would only postpone the cleanup. I still need to check that ids 25 and 26 land in the same branches of the new part as they did before, and not in the other half of the split. A test should fetch the serializers in slots 3 and 9 and round-trip a MemoriesOverviewItem. It should also check that every other slot is still null.